The persistence method on the lottery play parent models and the odds cache model is misspelled as `saveOrUpdata`. This makes it harder to find and looks sloppy in the model APIs. It should be spelled `saveOrUpdate` everywhere it is defined, called, or mentioned in comments.

In this view model, `saveLotteryPlayParents` and `saveImLotteryPlayParents` loop over the server lists. For each entry they call `saveOrUpdata()`, which inserts or replaces the row through the DAO, and then collect `lotteryId` or `groupId` so stale rows can be dropped afterwards. The only problem is the method name. It is a typo on `LotteryPlayParentInfo`, `IMLotteryPlayParentInfo` and `OddsCacheInfo`. I want a straight rename with no behaviour change. Keeping a deprecated alias is possible, but every caller lives in the project, so the old spelling would only linger.

Renaming the definitions means every caller must move in the same step, or the build breaks. That covers these two call sites here, the two loops in `GameListFragment`, and the two odds saves in `GameBasePlayFragment`. The comments in `OddsCacheInfo` that name the method also need updating so they don't point at a name that no longer exists. After that, I should search the project for any remaining `saveOrUpdata` references. A successful compile is the real check here. Any existing tests that cover saving these models should keep passing unchanged.